The result card layout and a few custom views (spring rope, spring rect, round image) read their XML and theme attributes through the styleable holder in the scene package. That holder is the wrong source for these views. They should resolve their attribute arrays and indices from the antivirus package's styleable class, so that themed values are read against the same declarations the app actually defines. The theme-driven look must come through as intended: header colours, unlock and action buttons, switch drawables, rope amplitude, and corner radius. Every existing default and fallback should stay as it is.

Right now the result card layout's constructor creates a Style model and fills it from a TypedArray. That TypedArray comes from context.obtainStyledAttributes(Styleables.DS_CommonSingleResultCard), with every index read through the matching Styleables.DS_CommonSingleResultCard_ds_* constant from com.duapps.scene. Those reads cover the header background and text colour, the common title and text, the unlock button background and colours, the on/off switch drawables, and the action button background and text colour. The array is then recycled. SpringRopeView and RoundImageView follow the same pattern with their own attribute sets, and SpringRectView reuses SpringRopeView's, all pulled from the same scene-package class.

The need is that these attribute references should resolve against com.duapps.antivirus.StyleableIds instead. My working assumption is that the styleable arrays and indices have to match the declarations the app actually compiles. If the int[] and the index constants come from a holder that does not line up with those declarations, the reads quietly fall back to their defaults or return null. Nothing crashes, so the only symptom is a card or view that ignores its theme. I would call that cause probable rather than confirmed, and I still need to check that StyleableIds defines DS_CommonSingleResultCard, SpringRopeView and RoundImageView, along with every index name used, spelled exactly the same. That includes the odd RoundImageView_rect_adius, whose spelling I keep as is.

There are two obvious alternatives. One is to keep the scene import and make Styleables forward to the antivirus values. The other is to fully qualify each reference in place. Forwarding keeps two classes that can drift apart. Fully qualified names would clutter long lines for no gain. Swapping the one import and renaming the class at each use is the smallest change that makes the source explicit. In the layout file, every other scene import stays as it is: ColorRes, DrawableResources, LayoutIds, SceneEventType and ViewIds. Only the styleable source moves.

I want the behaviour to stay identical apart from where the ids come from. The defaults are unchanged. Header, unlock-title and action text colours fall back to 0xffffffff. The unlock button text and description colours fall back to the ColorRes values. The rope defaults still come from DensityUtils.dip2px, and the round image radius still defaults to its existing value. The switch pair is still only built when both switchOn and switchOff are non-null, and attributes.recycle() still follows the last read. SpringRectView deliberately reuses the SpringRopeView styleable, and I keep it that way under the new class. The comment saying reads after recycle are forbidden still holds, since I move no read.

Besides these four classes, I should search the project for any remaining com.duapps.scene.Styleables imports, so that no view keeps reading from the old source. Layout XML that sets these attributes should also be checked to confirm it uses the namespace that StyleableIds corresponds to.

A test should inflate the result card under a theme that sets each DS_CommonSingleResultCard attribute to a non-default value, then assert that the Style model carries those values rather than the fallbacks. It should also cover the case where only one switch drawable is set and check that switchOnAndOff stays null. For the custom views, inflating with explicit max_amplitude, back_color and rect_adius values and checking the resulting fields would confirm that the indices resolve to the right slots.